Other screens have no common way to open the theme chooser. Each would have to build its own intent. Callers, including Java code and callers holding only a non-Activity context, need one entry point that also records which screen opened it ("entrance").

Today ThemeChooseActivity's companion holds only INITIAL_VALUE and loadThemeList, so any screen that wants to open the chooser has to construct its own Intent and remember the "entrance" extra key. IapActivity is getting the same treatment with openIap, so I'll mirror that shape. It builds an Intent for ThemeChooseActivity and puts the entrance string under "entrance". It adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, because starting from an application or service context otherwise fails. @JvmStatic keeps it callable from Java. I'm also adding openThemeChooser as an alias. Callers probably use both names, and the alias just delegates.

The activity presumably reads "entrance" elsewhere, and that key still needs a look so both sides agree. A test should check that the intent targets ThemeChooseActivity and carries the entrance extra. It should also check that the new-task flag is set for a non-Activity context and absent for an Activity context.